In the group feed screen, the parcelable group read from the intent is held in a local named `user`, even though it is a `GroupEntity`. The misleading name makes the setup code harder to follow. Give it a name that matches what it holds, with no change in behaviour.

In `onCreate`, the activity reads a `GroupEntity` from the intent extra `Extras.KEY_COMMON_VALUE` and stores it in a variable called `user`. That variable is passed to `GroupFeedFragment.newInstance` when there is no saved state, and its `getName()` sets the navigation title. The name probably comes from a user-feed screen this one was modelled on. It suggests a user object, which is wrong and could mislead the next person who edits this method. Renaming it to `group` fixes that.

This is a pure rename of a local. The extra key, the fragment tag, the `savedInstanceState` check and the title call all stay as they are. Because the local has no other uses, the fragment call and the title call are the only other places to update. A matching rename of `submitCreateGroup` to `submitAddMembers` in the group profile screen fits the same cleanup. With no behaviour change, no new test is needed beyond the screen still opening and showing the group's name.